Activities set up their windows in inconsistent ways: some call one helper, others call a differently named one. Image-loading calls also use unclear one-letter Glide method names. Each screen should use a single window-setup call and readable Glide calls, so the screens behave the same and the code is easier to maintain.

In the order details screen, `j()` sets up the window with `ViewUtils.setupStatusBar(this)`. Some other activities use `initActivityWindow` or `initPageStyle` instead. This screen should call the same entry point as its siblings, `ViewUtils.setupWindow`. Whether `setupWindow` does the same status-bar work as `setupStatusBar` probably needs checking in `ViewUtils`. If it doesn't, this screen's appearance could change, so I'd confirm the title bar and status bar still look right.

The template image loads through a chain of one-letter calls: `Glide.a(this).b().a(order.template).a(...).a(b.l)`. It's hard to read and depends on those names resolving correctly. I'll switch it to the standard `with`, `asBitmap`, `load`, `transform`, `into`. The `CenterCrop` then `RoundedCorners(corners)` order stays the same, so cropping still happens before rounding. The same renaming is needed in the other Glide call sites and `ImmersionBar` chains. A check should confirm that the template still renders cropped with rounded corners.